The SMS sent when someone asks to list their business runs the business type straight into the closing sentence. A type of "Bakery" reads as "BakeryWants to advertise…". The type should end its own line, and the closing request should start on a new line. That way whoever receives the message can read it.

In ListBusinessActivity, the OK button's onClick in the confirmation dialog builds msg by joining the labelled fields. Each field after Name starts on its own line with "\n": Contact no, Email, Area, Pin, and "For Business". The closing text "Wants to advertise with City Contact please contact ASAP" is appended right after type with no separator. That is why the type and the sentence merge. The fix is to put "\n" before the closing sentence, the same way every field after Name already starts. A space would also separate them, but it would not match the one-item-per-line layout the rest of the message uses. An empty type probably just leaves "For Business: " on its own line, which is acceptable. The outdated comment describing the defect also goes away.

A test should fill the form, press OK in the dialog, and assert the exact sent text ends with "For Business: Bakery\nWants to advertise with City Contact please contact ASAP". The surrounding fields should read as they do today, with an empty email giving "Email:" followed directly by a newline. The test should also check that Cancel sends nothing.